When a project item's JSON fails to parse in the luxury guild list, the error is only logged. The recycled card keeps showing another project's image, builder, location, established date, unit details and click action. A broken item should show a blank default card instead.

Right now the catch block in onBindViewHolder only prints the JSONException. Every view that the bind has not set before the throw keeps whatever the ViewHolder held from its last use. That includes proj_image with its Glide-loaded picture and click listener, proj_builder, proj_location, proj_estd and unit_details. A malformed entry therefore shows stale data, and tapping it can act on a different project. I plan to reset the card in the catch block. Glide's clear on proj_image cancels any pending load so a late result can't overwrite the placeholder. Then I set property_default_bg_no_text, null the click listener and hide the four text and detail views. That matches how the happy path already hides unit_details.

Resetting in the catch is more contained than resetting everything at the top of bind. It leaves the normal path alone. The trade-off is that the success branches must keep setting every field themselves, and that is worth checking. A test should bind a valid item and then a malformed one to the same holder. It should assert the default image, a null click action and GONE on the builder, location, estd and unit_details views.